The overlay menu's Quit has no test showing that it ends a running session the way the session screen's own Stop does. It should stop emulation and take the user off the session screen. Without a check, Quit could quietly stop doing either and leave a session running or the user stranded.

The test class already checks that the screen's Stop sends a STOP_EMULATION service intent and that the Stop control is then gone from the screen. The overlay menu gives a second way out, Quit, and that path has no coverage. I don't know for sure if Quit currently goes through the same stop handling. I'll pin its behaviour directly and not assume it. A test that passes covers the Quit path. A test that fails shows where they differ.

I'll write it like the existing Stop test. Launch "CUSA00001" with MainActivity, take the START_EMULATION intent from the shadow application, and wait for "Stop" so the session UI is actually up. Then click "Menu" followed by "Quit". After that, the next service intent has to be STOP_EMULATION. Once things go idle, "Stop" must no longer appear in the screen texts, which shows the session screen was left. No production code needs to change for this test. It only adds coverage.